In the dynamic/person feed, the photo grids under posts show wrongly sized thumbnails. Posts with several images get cells sized as if the grid had as many columns as images, not the 4 it actually uses. Cells also often come out with no usable size, because the grid's width is read before it has been laid out. Thumbnails should fit the single-column or 4-column grid they sit in.

In setupPhotoList, the value named with is handed to DynamicImgAdapter. The comment treats it as the divisor of the cell size, but the code sets it to media.size(). A post with seven images therefore divides the width by seven, even though the layout manager is a 4-column GridLayoutManager. The fix is to make with equal the column count the layout manager really uses: 1 for zero or one item, 4 for two or more. I keep 1 for an empty list so the divisor is never zero. I also correct the comment so it says column count, not media count.

The second problem is that recyclerView.getWidth() is 0 when the grid has not been laid out yet, which is the usual case while binding a row. I leave the first construction as it is so the adapter has data right away. I then post a runnable that calls dapter.setNewData(media, with, recyclerView.getWidth()) after layout, so the cells are sized again from the real width. I need to confirm that DynamicImgAdapter has a three-argument setNewData that takes the width and recomputes the cell size. with must stay effectively final for the lambda to capture it. A test should check the cell width for one image and for several, including on a first bind before layout.